The database classes do not compile against the Room and SQLite support APIs. The builder chain, the creation callback and the 15→16 migration call methods and types with meaningless names (c(), e(), d(), a1.a_2, c1.b_2, q()) that the library does not expose. The database setup should use the real Room API so the app builds, the database opens, and the NotificationMessage drop still runs when moving from schema 15 to 16.

Right now buildDatabase chains .c(), .e() and .d() on the Room builder. It registers a RoomDatabase.Callback whose override is a(c1.b_2). MIGRATION_15_16 is typed as a1.a_2, overrides a(c1.b_2) and runs its SQL through q(). None of these names match Room's public API, so the class cannot compile and the callback cannot override anything real. From where each call sits in the chain, the first two calls are probably allowMainThreadQueries and fallbackToDestructiveMigration, the final call is build, and the callback hook is onCreate. I map them to those names rather than guess other options, because the sibling CoordinatorDB builder is being moved to exactly that chain. The migration becomes a Migration(15, 16) whose migrate(SupportSQLiteDatabase) calls execSQL. That needs imports for Migration and SupportSQLiteDatabase.

The generated CommonApplicationDB_Impl has to move to the same API (createOpenHelper, RoomOpenHelper.Delegate, execSQL), and its DAO imports need fixing so the whole module links. Behaviour should stay the same: queries are still allowed on the main thread, version gaps still fall back to a destructive rebuild, and the onCreate executor still does nothing. I still need to check that MIGRATION_15_16 is actually registered with addMigrations, since it isn't in this chain. A migration test should open a version-15 database that contains NotificationMessage, migrate it to 16 and confirm the table is gone. It should also confirm the step succeeds when the table is already missing.